Several overridden callbacks and one public helper in the biometric bridge class have parameters with meaningless names such as p0, o, i. D takes the exception as p0, a takes the result as o, L takes the flags as i, and applyAutofillState takes the client id as i. That last one is confusing because the same class also uses i for the plugin's restart flag. The KDoc refers to these opaque names too. Readers have to guess what each argument means. The parameters should get descriptive names and the comments should match, with no change in behaviour.

Right now D(p0: Exception) only counts down the CountDownLatch held in target, and the comment above it already calls the argument a reported failure. a(o: Any?) branches on kind. Kind 4 releases the latch. Any other kind casts o to List and completes the R.h_2 target with an ArrayList copy. L(i: Int) forwards i to O0.n_2.p together with the ContentInfo.Builder. applyAutofillState(i, configuration) passes i into A0.a_2 alongside FRAMEWORK_CLIENT to build plugin.e. Its KDoc also says "a restart is flagged through i", and that i means the plugin field, not the parameter. Two meanings of i in one comment is the main reason to rename.

I'm picking names from how each value is used: error for the exception, result for the value a receives, flags for the int put on the ContentInfo.Builder, and clientId for the id placed next to FRAMEWORK_CLIENT. I'm only renaming parameters, not the methods themselves. D, a and L override interface members whose names are fixed by V_2, R.i_2 and the others. Renaming a Kotlin override's parameter is allowed, though the compiler may warn about a name mismatch with the supertype. Named-argument callers of these overrides would break, so that still needs a quick search. Callers of applyAutofillState with a named i argument would break the same way. The KDoc text has to be updated in the same pass, so that "ignores o" becomes "ignores result" and the id sentence says clientId. The sentence about the restart flag keeps i because it names the field.

Behaviour must stay identical, so no new test is strictly needed. Existing tests should still show that kind 4 releases the latch from both D and a, that other kinds complete with a copied list, and that applyAutofillState builds its client from the id passed in. The related Java catch-variable rename elsewhere is the same kind of cleanup.